For a service program, the SQL-qualified name is built from the parent's display name instead of its SQL name. As a result, the *LIBL handling that external programs get for SQL does not apply. The SQL name of a service program should get the same library mapping as a plain external program, with the entry point kept in parentheses.

Right now ExternalServiceProgram.getQualifiedNameForSQL calls super.getQualfiedDisplayName(env) and then appends "(entryPointName)" when an entry point is set. The existing comment admits the flaw: because it starts from the display name, the *LIBL mapping in ExternalProgram.getQualifiedNameForSQL never runs for service programs. A service program whose library is *LIBL therefore produces SQL text carrying the display form of the library, not the form SQL expects.

The fix is to build on super.getQualifiedNameForSQL(env) and keep the entry-point suffix exactly as it is. I also need to rewrite the comment so it no longer describes the old behavior. I won't copy the *LIBL logic into this class, because delegating keeps one place responsible for it. The null entryPointName case still yields no parentheses. A test should check a *LIBL service program with and without an entry point, and confirm that an explicit library gives the same output as before.